Route refers to its address through an opaque type called g.a_2 and reads a bare field named i to decide whether a route goes through an HTTP proxy. The code is hard to read and check. Route should use the OkHttp Address type and its public accessors, and the behaviour should stay the same.

Route keeps an address, a proxy and a socket address, and the constructor rejects a null address. isHttpProxy returns true when the address's field i is non-null and the proxy type is HTTP. That field is probably the SSL socket factory, so the check means "TLS through an HTTP proxy". From g.a_2 alone I can't tell that, and I can't tell whether the field is even public API. I'm changing the field and constructor parameter to okhttp3.Address and calling sslSocketFactory(). I'm not adding a local alias or a comment over the old field name, because naming the real type makes the check read correctly on its own.

Before changing the type, every place that constructs a Route or reads route.address still needs a look, because those callers have to pass and receive okhttp3.Address. equals and hashCode call methods on the address, so they may also need adjusting. A test should pin down that isHttpProxy is true only when sslSocketFactory() is non-null and the proxy is HTTP, and that a null address still throws "address == null".